The start/join error mapper decides which alert, password dialog, email error or navigation flag to show by comparing the position numbers of MeetingError.Type's constants, not the constants themselves. If anyone adds, removes or reorders a constant in that enum, users silently get the wrong alert or none at all. The enum's documentation even warns that its order is part of the rule. I want every mapping to follow the named error type so that the enum can change freely. Each error should keep producing exactly the same user-facing result as it does today.

Today the main alert function switches on meetingError.type.ordinal, and so do getEmailErrorResId, getErrorPair, resolveNavigationFlag and getPasswordDialogData. The branches use bare integers such as 5, 8, 4 and 17, the pair 12 and 14, and a null group of 0, 1, 2, 3, 6, 11, 13, 22, 24 and 25. Anything else falls to a generic error_unknown alert. The comments explain these numbers by referring to other numbers. Only getNoInternetMessage compares against the constant itself, and its comment says so to contrast it with the rest. The MeetingError documentation says outright that screens key branches by ordinal, so the declaration order is load-bearing.

The cause is plain coupling to declaration order. Inserting a new type in the middle of Type shifts every later ordinal. The when blocks still compile and quietly map, say, a host-finished error to an archived message. Nothing flags it, which is the real hazard. It is easy to miss in review because the integers look deliberate.

I'll switch on meetingError.type and name the constants. The assignment is 5 for WRONG_MEETING_CODE, 8 for KICKED_BY_HOST, 4 for NOT_FOUND and 17 for STARTING_SECOND_MEETING. The pair 12 and 14 is LOCKED_AND_DECLINED and LOCKED, and 15 is FULL. Then 7 is COMPLETED, 10 is ARCHIVED, 9 is HOST_FINISHED_MEETING, 21 is MCU_MEETING, 18 is JOINING_SECOND_MEETING and 23 is SECURED_WRONG_URL. In the helpers, 0 and 1 are EMAIL_LOGGED_IN and EMAIL_INVALID, 3 and 11 are NOT_STARTED and JOIN_BEFORE_HOST_FAILED, and 13 and 14 are LOCKED_LOBBY and LOCKED. Finally, 22 and 24 are SECURED_MEETING and WRONG_PASSWORD. The existing comments pin none of these. For 2, 6 and 25 in the null group I read the names off the enum declaration. I take them to be NO_INTERNET, NOT_AUTHORIZED and JOIN_CANCELLED, and I need to check that against the enum before committing.

I could instead keep the ordinals and guard them with named integer constants or a test on declaration order. That only documents the fragility and doesn't remove it. Matching on the constants is what getNoInternetMessage already does, so it is the obvious model.

Edge cases: the locked branch must still return null when navigationTarget is JOIN. resolveNavigationFlag must still return true for LOCKED_LOBBY and target == JOIN for LOCKED. The alert function's else branch stays, so ordinals 16, 19 and 20 and any future type still get error_unknown. Because of that else, the compiler won't force a decision for new constants. That is an accepted limitation, but it is no longer a silent misroute. The comment in createPasswordDialogData about ordinal 22 becomes a reference to SECURED_MEETING. The getNoInternetMessage comment goes, since the contrast it draws no longer exists. The MeetingError KDoc should drop the sentence about order being part of the rule. Callers elsewhere might also rely on ordinals, and that is worth a search.

A test should cover the whole alert function, with one case per named type and the expected message and title resources. It should include LOCKED and LOCKED_AND_DECLINED under JOIN, which give null, and under another target, which give the locked alert. The helpers need the same treatment: email ids for the two email types, the pair for NOT_STARTED and JOIN_BEFORE_HOST_FAILED, and the navigation flags. For the password dialog, SECURED_MEETING gets no prefill and WRONG_PASSWORD gets the wrong-password message. Ideally one case feeds a type that hits else and expects error_unknown. That pins behavior by name, so a future reorder of the enum can't break it unnoticed.